The repair detail screen no longer builds against the rest of the work module. Shared pieces it depends on have moved or changed: the date-formatting helper, the user session class and the quick adapter API used by the picture and flow-record lists. Several layout view ids it references also no longer exist under those names. The screen should compile and behave as before. Create, expected-visit and message times should format the same way. Tapping the phone in a flow record should still start a call, and the dispatch yes/no, request-close and remark-scrolling interactions should keep working.

The activity still reaches for `DateUtils` in `app.core.base.util` and `UserSession` in `app.core.module.account.session`. The sibling screens now import `DateUtils2` from `app.util`, and the user classes from `app.user`. The complaint screen imports `UserManager` from there, and so does the audit close screen. Time text is formatted in three places: the message header, the repair create time and the expected-visit range. That range joins `formatDateTime` of the start with `formatMillis(end, "HH:mm")`. I'll point all three at `DateUtils2`, which already offers `formatMillis` with a pattern, since `FlowRecordAdapter` uses it. I expect `formatDateTime` is there too, but I still need to confirm its output matches the old helper. For `UserSession` I'll take the `app.user` import.

`FlowRecordAdapter` now extends `BaseQuickAdapter` with `BaseViewHolder` and overrides `convert`. That means the activity's calls have to use that library's method names. Attaching the adapter to a RecyclerView becomes `bindToRecyclerView`, as the complaint and audit screens already do. I'm assuming `StringImageAdapter` follows the same API, since the audit screen calls `bindToRecyclerView` and `setOnItemClickListener` on it. `setRecyclerView` is not the call the sibling screens make, so I won't keep it.

The flow list's listener needs attention. The adapter renders the operator's phone in `tv_msg`, and the click handler is a phone-call listener. Both the complaint and audit screens register their call listeners with `setOnItemChildClickListener`. I'll do the same with `RepairDetailPhoneClickListener`, so the tap goes through the child-click path. That listener must implement the item-child-click interface. This probably also depends on the adapter registering the child view id somewhere, which I still need to check. The picture adapter keeps `setOnItemClickListener`, because there a whole-item tap opens the photo.

Some view ids in this activity don't match the shared layouts. `btn_check_no_dispatching` and `btn_check_yes_dispatching` become `btn_check_no` and `btn_check_yes`. `btn_requestClose` becomes `btn_request_close`, the snake-case id the complaint screen's `@OnClick` list uses. The remark check in `onTouch` compares against `edt_repair_remark2`, and that becomes `edt_remark`. The `@OnClick` annotation on `onViewClicked` and any view bindings in this file still need a look. Their id lists have to name the same ids as the switch cases, or taps won't reach the handler. The numeric layout and string resources such as 2131493003 and 2131820933 already resolve and stay as they are.

A few edge cases need care. The behaviour of `toggleDispatching` and `selectCheckType` stays the same, and only the ids that route to them change. In `onTouch`, the disallow-intercept logic only works if the id matches the view the touch listener is attached to. That should be the same view as `mEdtRemark`, so I'll confirm that `edt_remark` really is the remark field in this layout. Otherwise the outer scroll view will take over drags again. Type 4 repairs still hide the expected-time row while its text is set. The adapters are still built once over the presenter's lists, and later refreshes only notify.

Tests should pin down several things. Both time fields and the expected-visit range should format as before. Tapping the operator phone in a flow row should fire `RepairDetailPhoneClickListener`. The yes/no dispatch buttons should toggle dispatching correctly, and request close should start `RequestCloseActivity` with the apply number and the "repairCloseApply" type. Dragging inside a long remark should scroll the text rather than the page, and interception should be restored on ACTION_UP.